The private helpers in HttpRequestHandler that turn a response body into an HttpResult call their String parameter getResult. These are handleResult, handleException, handleJSON, handleJSONArray, handleXML and handleCodeResult. The name reads like a method or an accessor, not a piece of response text, so the parsing chain is harder to follow than it needs to be. I want the parameter renamed in all six methods to something that plainly says it holds the raw response text. Behaviour must not change: the same formats are tried in the same order, with the same logging and the same exceptions.

Right now handleResult takes the response body as a String named getResult. It first passes it to handleException, which tries Integer.parseInt on it. A numeric body goes to request.getParser().parseExceptions as an error code, and a non-null SurdocException from that is thrown. If not, handleResult tries handleJSONArray, then handleJSON, then handleCodeResult, then handleXML. Each later step runs only when the one before returned null. Every helper takes the same getResult parameter and logs its own failure through SurdocLog.e with TAG.

The trouble is only the name. "getResult" looks like a getter call or an HTTP GET result. Inside these helpers it is simply the raw text to parse, and it may have come from any request method. I'm renaming it to resultText in all six methods. It is a parameter, so the rename stays inside each method body: the signature, the Integer.parseInt argument, the JSONObject and JSONArray constructors, the StringReader passed to InputSource in handleXML, and the parseCodeResult argument.

I considered a few alternatives. I could have renamed it only in handleResult and left the helpers alone, but then one value would carry two names along a single path. I could have reshaped the nested null checks into an early-return chain, which the structure suggests, but that mixes a behaviour-neutral rename with control-flow edits. A rename is easiest to review when it is purely textual. I also keep the local variable names: result in most helpers, handledResult in handleCodeResult, and testFault in handleException and handleResult. Only the parameter changes.

There are a few things to check. handleResult already has a local named result, so resultText must not clash with it, and it doesn't. The methods are private, so callers elsewhere in the class use them positionally and need no change. Still, I should search the class for any other use of getResult that isn't one of these parameters, such as a field or a method with that name. If one exists, a careless replace-all would break it. The comments mention "non-numeric body" and "code result" but never the old name, so they stay as they are.

No new behaviour needs testing, but a regression check should confirm the dispatch order is unchanged. A numeric body should still reach parseExceptions. A JSON array should reach parseJSONArrayResult before parseJSONResult is tried. A JSON object should reach parseJSONResult. When the parser reports hasCodeResult, a body that neither JSON step handled should go to parseCodeResult. XML should be parsed last. A compile plus whatever existing tests cover these paths would probably be enough.